SwipeShareScreens still contains a leftover debugging helper, dumpHits, that walks the view tree and prints every view under a touch point with an "I8 hit" prefix. It only adds noise and dead code to the screen-driving utilities. The class should be left clean, with only what the swipe and share flows actually use.

The dumpHits method takes a view and x and y coordinates. It returns early if the view is not shown or the point falls outside its window bounds, and otherwise prints the view with its clickable, long-clickable and pressed state. It then recurses into every child of a ViewGroup. It was probably added while chasing a touch-dispatch problem, which the neighbouring touch helper built on MotionEvent.obtain and Activity.dispatchTouchEvent suggests, and it writes to System.out with a throwaway tag. Now it is just diagnostic clutter.

I am deleting it outright. Guarding it behind a flag or moving it to a debug utility would keep code nobody calls. I still need to search the project for any remaining call to dumpHits, since it is static and could be referenced elsewhere. If it is not, nothing else has to change. touch and idle stay as they are, so no new test is needed beyond the existing flows still building and running.